The view binding classes for layouts such as principal_item, navigation_item, mode_bit_item, ftp_server_fragment and the file properties dialog and tab item look up their layout and view IDs through an AppResources class. Most import it from app.generated.resources.values, and at least one imports it from app.generated.core.res. The app's resources live in the com.gallafen.android.phonecleaner package, and these bindings should resolve IDs from that package's resource class. That lets them compile against the app's real resources and inflate and bind the right views. Each binding should behave as it does today.

Today PrincipalItemBinding inflates its row with AppResources.LayoutRes.principal_item and then finds four child views by AppResources.IdRes.iconImage, labelText, principalText and radio. The root is cast to CheckableForegroundLinearLayout. The first missing child raises a NullPointerException whose message names the resource via getResourceName. The sibling bindings follow the same pattern. They do not agree on where AppResources comes from: most import app.generated.resources.values, but FilePropertiesDialogBinding imports app.generated.core.res. That mismatch suggests these imports do not point at the app's actual resource class. The app's resources belong to com.gallafen.android.phonecleaner, so its R class is the natural source for layout and ID constants.

I could write a thin AppResources shim in each of those packages that forwards to R. That would keep two aliases alive and hide where the constants really come from. Pointing each binding straight at com.gallafen.android.phonecleaner.R, with R.layout.* and R.id.*, is simpler and is what view binding code normally references. The control flow stays as it is: inflation with attachToParent, the field-order lookups, the casts, and the error messages built from getResourceName. Only the constant references change, so behaviour holds as long as the R names match the old ones one for one. For example, modeBitCheck must stay the ID behind the check field.

Every binding that uses AppResources has to move together. That covers the navigation, mode bit, FTP server fragment and file properties bindings, and probably others too. Afterwards I should search for any remaining imports of either AppResources package. A useful test inflates each layout and binds it, checking that every field is non-null. A second test binds a view that lacks one required ID and checks that the NullPointerException names that resource.